The fragment setup code in several screens uses leftover numbered local names such as trans2, curr2 and employees1. They make it unclear which transaction or list is meant and invite mix-ups during edits. The names should describe what they hold, with no change in behaviour.

In the past completions activity, the single fragment transaction is called trans2, though no other transaction sits beside it. That suffix is probably left over from copying the block out of the dashboard courses activity. There, each switch case has its own trans, trans2 through trans5, and in cases 1 and 2 the numbers don't match the case numbers. Case 1 uses trans2 and case 2 uses trans. I'll rename the variable here to plain trans. In the courses switch, I'll name each fragment and its transaction after what it shows: courses and coursesTrans, curricula and curriculaTrans, and so on.

This is purely a rename. The replace target, the tag string, and commitNow all stay exactly as they are, so fragments found by tag (for example "pastCompletions") are unaffected. In MemberListFragment, the employees1 parameters become newEmployees and moreEmployees, which also keeps them apart from the employees field. No new test is needed. Compiling and running the existing screens is enough to confirm nothing changed.